The ticket and tour helper routines in the app.ui2 package are reachable only through the TicketTourUtils holder, so every caller in the tour screens has to qualify each call with that name. The torsa-tia dates screen also keeps its search flag, binding, screen data, calendar bounds and loading state private. Its companion pieces, such as the dates loader and click listener, probably need to read and update that state. The helpers should be plain package-level calls, and the screen's working state should be open to those collaborators, with no change in behaviour.

Today TorsaTiaDatesActivity computes each date's status in recordDateStatus by calling TicketTourUtils.availabilityStatus with the day summary, the parsed date (or now, when parsing fails) and referenceDate. It then stores the result in dateStatuses. Nearly all of its state is private: searchEnabled, binding, facilityId, tourId, referenceDate, startCalendar, endDate, todayCalendar, datesLoaded, isRefreshing, and the isNoTicketRequired accessor. The file already imports TorsaTiaClickListener and TorsaTiaDatesLoader, which are probably separate classes that work on this activity's state. While these members stay private, that work has to go through extra plumbing or stay inside the activity.

The helpers are changing from members of the holder object to top-level functions in app.ui2. So I import availabilityStatus directly and call it unqualified, with the same three arguments. The same move touches other callers: TorsaTiaTourSelectionActivity's limit lookups and TourDetailFragment's availability builders. Any remaining references to TicketTourUtils elsewhere still need a look before the holder goes away. I considered keeping the object and adding forwarding top-level wrappers. That would leave two ways to call the same helpers, so one direct import is cleaner.

For visibility, I open only what collaborators plausibly need: the search flag, binding, identifiers, reference date, calendar bounds, the datesLoaded and isRefreshing flags, and isNoTicketRequired. Members that are purely internal bookkeeping stay private: cachedSearchRequest, ticketFacility, tours, screenName, dateStatuses, userPicked, pendingCount and lastRequestId. noTicketRequiredFlag stays a private lazy value, so outside code reads it only through isNoTicketRequired and still sees it computed once. The opened members keep their types and initial values; only their visibility changes.

A test should check that availabilityStatus returns the same result as before for representative summaries, including a date string that fails to parse and falls back to now. It should also cover a null referenceDate. For recordDateStatus, it should check that a first call for a date stores the computed status. Finally, a compile-level check that the loader and click listener can reach the opened members guards the visibility part.